The addNewRelation callback decides which grid to refresh by comparing relationType against a bare literal 2, and its doc comment repeats that number. Readers cannot tell what 2 means, and the check can silently drift from the value callers pass for dependent relations. It should use the named dependent type instead.

Right now addNewRelation adds the same AssociatedTable to the primary key table's dependents and the foreign key table's parents under collectionName. It then calls fillDependentRelationships when relationType equals 2, and fillParentRelationships for any other value. The literal 2 is a magic number. The callback is invoked through CustomRelationListener, which probably already defines a DEPENDENT constant that callers use. If the two ever disagree, the wrong grid refreshes and nothing flags it.

I'll compare against CustomRelationListener.DEPENDENT and change the doc comment to name DEPENDENT instead of 2. This keeps the check tied to the listener's own definition, which is better than adding a local constant that could drift in the same way. I still need to confirm that DEPENDENT really equals 2 so the behaviour stays the same. Non-dependent values should still fall through to the parents grid. A test should check that a DEPENDENT relation refreshes the dependents grid and that any other type refreshes the parents grid.